The receipt money detail screen in the store statistics statement has misleading names in its outer list code. The backing list is called canSaleList, and the view-type callback's item parameter is called goodsEntity. Both names look copied from a sellable-goods screen. This screen holds receipt detail rows, so anyone reading or maintaining it gets the wrong idea of what the data is. The names should describe receipt details. The screen's behaviour must not change at all: the same single outer row, the same refresh handling and the same view type.

The activity keeps a list field, canSaleList, of StoreReceiptRecordDetailEntity.DataBean.ListBean. In getListDataSuccess it clears that list and adds one null placeholder, so there is exactly one outer row. It then hands the list to MultiAdapterHelper, but only the first time, when adapterHelper is still null. The getItemViewType override takes a parameter named goodsEntity and always returns NORMAL_ITME. Neither name matches the data. These are receipt detail records, not goods that can be sold, and the names probably survived from copying another screen. Nothing is broken in how it runs. The problem is readability.

I'm renaming the field to receiptDetailList and the parameter to receiptDetail, and changing nothing else. I'm not touching NORMAL_ITME's spelling or the null-placeholder design. Renaming the constant is a separate cleanup and could reach further. Reworking the placeholder would change how the adapter behaves, which I don't want mixed into a naming change. The field is private, so every use sits in this class: the declaration, the clear, the add(null) and the adapter constructor argument. I need to update all of those together. The parameter is local to the override, so renaming it cannot affect callers.

The risk is leaving a stale reference, for example inside the convert body or another method that reads the list. A compile confirms that, since a missed private field reference won't build. For behaviour, a check should pin that after repeated successful loads the list still holds exactly one null entry. It should also pin that the adapter is built only once and then notified, and that the view type stays NORMAL_ITME.